LiveObject has two concurrency problems. Subscribers registered on different instances at the same time can be handed the same update ID, so one of them may be unable to unsubscribe properly. A callback that adds or removes subscriptions while being notified can also break the notification loop. Both paths should behave correctly.

UPDATE_ID looks like a static counter shared by every LiveObject, but onUpdate is only synchronized on the instance. Two threads registering on different instances can interleave the increment and read, get the same ID, and one removeUpdate can then target the wrong callback. I'll guard the increment and read with a lock on LiveObject.class, so the counter has a single monitor while the per-instance lock still protects mUpdateCallbacks. The counter could become an AtomicInteger instead, but I don't know what else reads UPDATE_ID directly, so keeping the field and adding a lock is the smaller change.

Callbacks run while this object's lock is held, which is reentrant. A callback that calls onUpdate or removeUpdate on the same thread therefore modifies the HashMap mid-iteration and probably throws ConcurrentModificationException. Iterating over an ArrayList copy of the values fixes that. A callback removed during the pass still receives this update, and one added during the pass receives only later ones. Tests should check that IDs are unique under concurrent registration across instances, and that a callback unregistering itself during notification does not throw.